The round scene class is hard to read, and the reason is clutter rather than logic. Temporaries hold values that are used only once. A ternary returns 50 on both branches. Strings are built through long StringBuffer chains. Drawing calls pass an anchor as the bare number 20. The rest of the codebase is getting the same cleanup, and this class should match it. The goal is to make RoundScene easier to follow and maintain without changing anything a player can see or hear: timing, captions, sounds and rendering must all stay exactly the same.

Right now RoundScene carries several one-shot locals that only restate a field. In the round-end path, checkCleared copies stage.isLastLevel() and is then assigned to cleared. updatePlay copies gateTime into a local just to test it against zero, then reads this.gateTime directly on the very next line. A targetPos alias holds stage.levelData for one element, while the neighbouring argument reads levelData straight from the stage. paintStage aliases this.stage as stage for a single call. None of these locals earn their place, so I will fold each one into the field access it stands for.

The begin method has `withSound ? 50 : 50`, which always yields 50. I will make it a plain 50. The withSound parameter stays in the signature because callers pass it. I still need to check whether anything later in begin reads withSound. If something does, it keeps working; if nothing does, the parameter is effectively unused, and that is a separate question I am not taking on here.

Caption strings are put together with StringBuffer chains. The level caption appends Texts.levelPrefix and stage.stage + 1. The lives caption appends an empty string, the lives count and Texts.leftSuffix. I will write these as ordinary string concatenation. There is one trap: the integer addition must stay inside parentheses, as in Texts.levelPrefix + (this.stage.stage + 1). Without them it would concatenate the digits of stage and then a literal 1. The lives caption has no such risk, because the int operand comes first and is then joined to a String, so lives + Texts.leftSuffix produces the same text. For the key-hint glyph I will use String.valueOf on the char from keyChars. That matches the old empty-string-plus-char result and does not turn the char into its numeric code, which the concatenation could have done if written carelessly.

The two drawString calls use anchor 20. In MIDP that is TOP (16) OR LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value, just readable. Graphics is already imported here because the paint methods take it, so no new import is needed.

The other files receiving the same treatment are consistent with this. They drop unused locals, drop redundant casts to Canvas and DataInputStream, and turn StringBuffer chains into concatenation. The state numbers in GameScreen2 become public constants so GameMidlet can refer to them. RoundScene does not compare against those states, so nothing here has to change for that, though it is worth a look in case a literal state number hides somewhere in the parts of the file I am not editing. bonusRound now reads this.cleared, which was just assigned from isLastLevel(), so the value is identical and there is no ordering hazard.

This is behaviour-preserving, so the useful checks are equality checks. First, the level caption for several stage values: stage 0 must give the prefix plus "1", and a two-digit stage must also come out right. Second, the lives caption for counts other than one. Third, that the key hint draws the character itself and not a number. Fourth, that cleared and bonusRound match the previous formula at the boundaries, where stage + 1 is a multiple of 3 or at least 13. Finally, a quick playthrough of a round start, a gate countdown and the continue prompt should show the same positions and text.